The slide board customization screen's tab code calls TabLayout through short, unclear method names. A listener override named a, a tab lookup a(i), and c/c(int) for position and title. This makes the code hard to read and fragile against the library. It should use the library's real, readable API names instead.

Right now CustomizeSlideBoardFragment subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides a method named a, calling super.a. When a tab is selected, it clears any symbol highlight if selectionState is STATE_SYMBOL_SELECTED, then stores tab.c() into selectedTab. It then loops over getTabCount(), fetching each tab with tabLayout.a(i) and setting its title with tab.c(titleStringId). These names carry no meaning. An override called a only works if the library's method really has that name, so with a normal support library it would probably not override anything at all.

The fix is a straight rename to onTabSelected, getPosition, getTabAt and setText(int), keeping the behaviour the same, including the null check on each tab. CustomSymbolPageFragment uses the identical pattern, so I'll update it the same way and look for other callers too. A test should confirm that selecting a tab updates selectedTab and clears the highlight, and that each tab shows the title from getCategoryTitleId.